The SOAP batch sender does not deliver a data file's bytes unchanged. A file holding non-ASCII text, such as Korean in EUC-KR, gets its bytes altered, and its records are split on characters rather than bytes. With one record per message, it can also send an extra empty message after the last record. Each message should carry exactly its record-sized slice of the file's bytes, with no extra message.

Today SoapBatchSender reads the data file through a FileReader, which decodes with the platform default charset. It fills a char[] of recSize and turns the buffer back into bytes with getBytes(), again in the default charset. TOT_FILE is computed from file.length() in bytes, but the reader counts chars. A comment already admits the two agree only when each byte decodes to one char. For an EUC-KR file with Korean text that fails, so slices land in the wrong places and the bytes can change through the round trip. The loop also sends whenever recCnt == count, even after read has returned -1. With recCnt of 1, the final failed read probably bumps count to 1 and triggers an empty message past TOT_FILE.

I keep the char-based loop and read through an InputStreamReader over a FileInputStream in ISO-8859-1. That charset maps every byte to exactly one char and back. Then I call getBytes("ISO-8859-1") for the attachment, so bytes in equal bytes out and the span math holds. Rewriting the loop on a byte stream would be the deeper fix but touches much more. I also guard the count branch with read != -1 and leave the end-of-file branch as it is.

The test adds an F03 layout, which is F02 with rec_cnt 1. Its data is 20 bytes: ten ASCII digits, then Korean in EUC-KR. It pins the .dat01-02 and .dat02-02 attachments to the exact byte halves, and checks that no .dat03-02 exists.